Two problems. Pressing back while the navigation drawer is open closes the drawer and then also goes on to exit or go back, so the user leaves the screen by accident. Reloading categories also duplicates entries in the top-level list. The wanted behaviour is that back with the drawer open only closes the drawer, and that repeated loads show each category once.

In the back-press handler, when drawerFragment.isDrawerOpen() is true, the code calls closeDrawer() and then falls through. The comment there even says the press is not consumed. So the logic below still runs in the same press: with HomeFragment as the root it prompts to exit, and elsewhere it pops. That is the bug. I'll return right after closing the drawer so that press does nothing else, and update the comment to say the press is consumed. Someone could argue for guarding each later branch instead, but one early return is simpler and covers any branch added later. A test should open the drawer, press back, and check that the drawer is closed and the current fragment is the same.

Separately, the category parsing loop appends every item with getiParentId() == 0 to categories and never clears the list first. A second load therefore duplicates the entries. I'll clear the list before the loop. Any adapter bound to categories probably still needs a notify after refilling, which I should check.